The box status screen is out of step with the rest of the new-architecture work. Its activity still hands the screen a plain snapshot of the view model's state, so the UI has no guarantee of redrawing when loading finishes, an error arrives or edit mode toggles. It also builds its success and error dialogs through a setter chain on the elegant dialog builder that no longer matches how that builder is configured. I want the activity wired to the shared box status screen, redrawing on every state change, with both dialogs behaving exactly as before.

Right now `onCreate` sends `GetBoxStatus` and then calls `BoxStatusScreen(viewModel.uiState, ...)` inside `setContent`, next to `HandleEvents(viewModel.events)`. Handing over the state that way gives Compose no subscription, so nothing tells the screen to recompose when the view model publishes a new state. The trip assignment activity had the same flaw: it read `viewModel.state.value` once. My plan is to read `viewModel.state` through `collectAsState()` and pass its `.value`. That assumes `state` is a Compose-observable flow, probably a `StateFlow`, so I'll confirm that in the view model. `collectAsState` keeps collecting for as long as that content is composed, which fits how `HandleEvents` is already scoped inside the same `setContent`.

The screen to call is the one in the box status `composables` package, so the activity needs that import. I'll check that no other `BoxStatusScreen` left within reach causes an ambiguous reference. That screen's parameters are now `state`, `onBackClick`, `onRetry`, `onEditingModeChanged: (Boolean) -> Unit` and `onHasBoxChange: (Boolean?) -> Unit`. The activity passes its arguments by position: `::onBackButtonClick`, `::onRetry`, `::onEditingModeChanged`, `::onSubmitBoxStatus`. I need to verify that the activity's `onEditingModeChanged` and the function in the fifth slot match those function types, or the call will not compile. If the fifth slot isn't meant for `onSubmitBoxStatus`, named arguments, as the trip assignment activity now uses, would make the mapping obvious.

The dialogs have to follow the builder's property-style configuration. Inside `apply` I set `type`, `title`, `subtitle` and `cancelable`, append to `actions`, and then call `build()`. Behaviour must not change. The success dialog stays non-cancelable, so it can only close through OK, and OK calls `finish()`. The error dialog stays non-cancelable, its primary "try again" sends `SubmitBoxStatus` again, and its secondary "cancel" finishes the activity. Buttons may be laid out in the order they are added, so I keep primary before secondary. Every other caller of `ElegantDialogBuilder` has to move to the same style.

On edge cases: `GetBoxStatus` still fires on every `onCreate`, including recreation after a configuration change, and the screen now redraws from whatever state the flow holds. The body checks error before loading, so a state with both `isError` and `isLoading` set shows the retry screen. A test should drive the view model through loading, then loaded, then editing, then error, and check that each state reaches the screen without a manual refresh. It should also check that the success dialog cannot be dismissed by back or an outside tap and that OK finishes the activity. For the error dialog, try again should send `SubmitBoxStatus` and cancel should finish the activity.